The generated binding classes inflate their layouts by calling an inflate method on ViewDataBinding whose name matches their own public static inflate entry points. That is confusing, and it ties the base-class helper to the public factory name. We want every binding to use one clearly separate internal inflation helper, with no change in behaviour.

Right now MemberPointsCenterHeaderBinding's two deprecated inflateView overloads cast the result of an unqualified inflate(inflater, R.layout.activity_member_points_center_header, root, attachToRoot, component) call. The second overload passes null and false. In the sibling bindings the same unqualified inflate call sits inside methods that are themselves named inflate, so the reader has to work out which overload the call resolves to. Renaming the base helper to inflateInternal makes the call plainly the ViewDataBinding helper. The public factory names, such as inflate and this file's inflateView, can then stay as they are without clashing.

The rename has to land everywhere at once: every binding, including the ones that call ViewDataBinding.inflate or ViewDataBinding.<T>inflate explicitly. Any missed call site probably stops compiling once the base method is renamed, so I still need to check the remaining bindings. The arguments stay identical, so attach and layout-param behaviour is unchanged. A test should pin down that both inflateView overloads still return a binding for the right layout. With a null root, the view should have no parent.